The saved-address screen's binding class no longer lines up with the view fields it inherits from CatalogBinding. The sections, link text, header title, search field and tab strip it tags, shows or hides and colours are still referred to by their old names (pincodeSection, landmarkInput, addressTabs and so on), so the class does not build against the current base. The binding should refer to the fields under their current names. It should keep the same behaviour: the same visibility on the same views, the search text in the search field, and the link and tab colours applied on a full pass.

Today the constructor clears layout tags on pincodeSection, landmarkSection, addressSection, locationSection, contactSection, pincodeInput, primaryLinkText, headerLayout, the root ConstraintLayout, footerLayout and addressTabs. After that it sets the root tag and invalidates everything. In executeBindings the code checks three masks. When bits 0x6 are dirty, it pushes the five section visibilities, the update-link visibility and the footer visibility. When 0x7 is dirty, it writes the model's search text into landmarkInput. When 0x4 is set, which happens only on full invalidation, it asks ViewBindings to colour primaryLinkText and headerText as primary links and to tint addressTabs' indicator. Most of these fields are probably declared on CatalogBinding, and their names have moved on, so every reference to an old name is now a dangling field.

The fix is a straight rename to the names the base now uses. pincodeSection becomes deliveryLayout, landmarkSection becomes bottomLayout, addressSection becomes addressLayout, locationSection becomes pickupLayout and contactSection becomes subtitleText. primaryLinkText becomes helperText, landmarkInput becomes searchInput, headerText becomes pickupTitle and addressTabs becomes tabLayout. pincodeInput, headerLayout, footerLayout and rootLayout keep their names. I could add forwarding accessors or an adapter layer under the old names, but that would leave two vocabularies for the same views. The dirty-flag masks, the visibility values and the ViewBindings calls all stay as they are. Only the field each value lands on changes name, so I must keep every value paired with the same view and not with whichever name looks closest. Some pairings read oddly, such as kiosk-mode visibility on deliveryLayout or address-selectable visibility on subtitleText. I still keep the one-to-one order and leave any rethink for later.

Sibling bindings need the same treatment, and some already show it. WishListItemBinding2, VerifyMobileBinding and CheckoutAddressBindingImpl rename their view fields in the same way, and some also rename listener or state fields. I still need to check any layout XML, fragment or adapter that reaches into these fields by their old names, and confirm that CatalogBinding declares every new name with a type that fits the calls. searchInput must work with TextViewBindingAdapter.setText, and tabLayout must be accepted by setTabIndicatorColor.

A test should first confirm that the class builds against the current base. Then I would bind a model and check the mapping. Toggling kiosk mode should change deliveryLayout's visibility. Store mode should drive bottomLayout, and the update-link flag should drive helperText. The search text should appear in searchInput. After a full invalidation, helperText and pickupTitle should carry the link colour and tabLayout the indicator tint. A later partial rebind with only model bits dirty should not reapply the colours.